The code-entry lockout check in WelcomeActivity exists twice: once in the text watcher that handles typed digits, and once where a code arriving through an intent's data is submitted. Both copies read the saved lockout time, compare it with the current time, and open the "code disabled" popup if no popup is already showing. Because the logic is duplicated, the two paths can drift apart whenever one is edited. The lockout check should live in a single place, and both entry paths should keep behaving exactly as they do now.

Today the `afterTextChange` listener returns early when `isPreventTextWatcher` is set. Otherwise it loads the `CodeErrorModel` through `SaveLoadUtil.getCodeErrorModel`, converts `getDisabledUntilTime()` with `TimeUtil.textToDate`, and calls `TimeUtil.isFirstDateAfter(dateLimit, now)`. If that is true, it opens `PopupUtil.showCodeDisabledPopUp` when `dialogDisabled` is null or not showing, then calls `clearCode()`. The intent path clears the intent data and runs the same sequence, except that it returns true instead of clearing the boxes. Apart from the local `dateNow` variable, the two blocks are identical.

I'll extract a private method that runs the lookup, the comparison and the guarded popup, and returns whether entry is locked. Each caller keeps its own reaction: the watcher calls `clearCode()` and the intent handler returns true. I considered having the helper also clear the code, but the intent path doesn't clear the boxes, so that reaction has to stay with the caller. The helper keeps the intent path's evaluation order exactly. The model is read fresh on every call, the date is compared before any popup is touched, and `dialogDisabled` is reassigned only when a new popup is created. That order preserves the no-duplicate-popup behaviour. The strict "after" comparison also carries over unchanged, so a lockout time equal to the current time still counts as unlocked. I'll probably check how `textToDate` handles an empty or missing lockout value, but since both paths already share that behaviour, this refactor doesn't change it. No other code needs to change, though the `Date` import is still used, so it stays.

Tests should cover three cases. While locked, a keystroke clears the code and opens exactly one popup even across repeated keystrokes. A locked intent submission returns true without filling the boxes. When the lockout time is in the past, both paths fall through to their normal handling.